When the day/week calendar screen's view is recreated (for example after returning from the back stack), paging breaks: the page count grows past the intended 2000–2079 range. Also, day-data updates keep reaching stale pages after the view is destroyed. Both should behave correctly across view recreation.

The setup code loops over the years 2000 through 2079 and adds each year's day count to `maxIndex`, per the comment giving 29220 pages. But `maxIndex` is a fragment field and is never reset before the loop. When the fragment's view is torn down and rebuilt while the fragment instance survives, the loop runs again and adds onto the old total, so the pager reports twice the pages or more. I reset `maxIndex` to zero just before the loop, so every pass computes the same total no matter how many times it runs. Moving the reset to the declaration would not help, because that only runs once per instance.

The same lifecycle issue affects `initObserve`. It observes `mDataDay` with `this` as the owner, so observers stay registered across view recreations and pile up. Each one updates `mListFragment` and calls `checkFinishPrepareData` against a dead view. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed. I should still check that `initObserve` is only called after the view exists, because reading `viewLifecycleOwner` before that throws. A test should destroy and recreate the view, then assert that `maxIndex` is still 29220 and that a single emission of `mDataDay` reaches the pages only once.